Signed-in users have no way to change their password from the Me tab or settings. They need a screen that asks for the old password and the new one twice, with a show/hide toggle. It should check input the same way the info screen already does.

ActivityInfo already has two static helpers. showPwd switches a set of EditText fields between plain and password transformation and swaps the show and hide icons. checkPwd makes sure a password was entered (toasting "请输入密码" if not) and that the second field matches. Both are package-private. The new change-password screen lives in the menu package, so it can't call them. I could copy the logic there or move it into BaseUtils. Copying would let the prompts and rules drift apart between the two screens. Moving it means touching every caller in ActivityInfo. Making both helpers public is the smallest step and keeps one place where password input is judged.

The new screen has to check on its own that the old password is filled in, since checkPwd only covers the new pair. Its one showPwd call should toggle all three fields. Tests should cover an empty old password, an empty new password, a mismatched repeat, and toggling that shows and hides all three fields together. ActivityInfo itself should behave exactly as before.